ClassToInstanceMap is marked with short, unclear annotation names (mc2, o32, sp0, sj0), so readers and tools can't tell it is GWT-compatible, must not be mocked, may return null, or has an ignorable return value. Restore the standard, meaningful annotations.

Today the interface carries @mc2, @o32 with the message "Use ImmutableClassToInstanceMap or MutableClassToInstanceMap", and @sp0 and @sj0 on its two methods. None of these are imported, and their meaning is unclear from the names. From context, @o32 with that message reads like a do-not-mock marker. @sp0 on both getInstance and putInstance looks like a nullable-return marker, since either can return null. @sj0 on putInstance probably means callers may ignore the returned previous value. @mc2 at the class level looks like GWT compatibility.

I'll replace them with GwtCompatible, DoNotMock, CheckForNull and CanIgnoreReturnValue, each with its import. I'll keep the message string exactly as it is. Related files probably get the same kind of mapping, so it should stay consistent. I'm leaving @yv3 and @zu6 alone because I can't map them with confidence. A compile check that the imports resolve is the main test needed.